The dots progress animation keeps rescheduling itself forever, even after the view leaves the screen, which wastes work and holds the view. A restarted animation should also begin in the same direction every time, without inheriting where the last run stopped.

The animation runnable in DotsProgressBar steps activeDot by direction, calls invalidate, and posts itself again through handler.postDelayed with a 300 ms delay, with no condition that ever ends the loop. startAnimation already removes pending callbacks before posting, so only one loop runs at a time. Nothing stops that loop when the view is torn down, though. The handler keeps the runnable, and through it the view, alive indefinitely. The simplest hook is onDetachedFromWindow. I call super and then remove animationRunnable from the handler. That is better than adding a running flag that the runnable checks, because removeCallbacks already cancels the pending post.

startAnimation resets activeDot to -1 so the first step lands on dot 0. That only holds if direction is positive, and direction probably flips at the ends of the row, so a restart could currently step backwards from -1. I reset direction to 1 alongside activeDot. A test should check that after detach no further invalidations happen. It should also check that calling startAnimation after the dots have reversed draws dot 0 first.